When a second push naming packages arrives before the store has synced the packages from the first push, its packages are silently dropped. No sync is asked for, and those apps are never queued for download. Every push should have its packages queued. Packages still pending from an earlier push must not be lost, and a sync should be requested each time.

Right now NativNotificationService only acts if NativFirebaseMessagingService.pendingPackages is null. In that case it builds a new set from the comma-split PACKAGE_NAMES and calls startSync. If a set is already pending, meaning no sync has taken it yet, the whole branch is skipped. The new names go nowhere and no sync is requested. The user still gets sent to the downloads view unless install is set, so the loss is invisible. The fix is to merge every time: start a new set, copy in whatever is pending, add the non-empty names from this push, and then request the sync unconditionally.

I could mutate the existing set in place. But a sync already running may be iterating it, so I build a fresh HashSet and assign the field, which gives any reader a stable snapshot. The assignment isn't atomic against a sync that clears the field at the same moment. That interleaving is worth a look in the sync code. A second startSync is probably harmless if the sync service reads pendingPackages when it runs, though I should confirm it doesn't double-queue. The test should send two pushes back to back, check that each one starts StoreService with ACTION_SYNC_PACKAGES, and check that pendingPackages ends up holding both packages.